The recovery results screen finds its layout and child views using bare integer resource ids such as 2131558509 and 2131361954. It also checks whether it is the current navigation destination with a bare integer. Nobody can tell from the code which view or destination each number means. These numbers also go stale whenever resources are regenerated, and then the lookups break without warning. The screen should refer to its layout, its views and its navigation destination by their named resource references. Behaviour should stay exactly as it is, and the code should become readable and robust to resource renumbering.

Right now onCreateView in RecoveryResultMain inflates its layout from the literal 2131558509. It then walks a chain of nested null checks through b_2.v, looking up the back button, recover button, recovery card, tab layout, pager, title, toolbar and sort icon. Before each lookup it sets missingId to the same raw integer, so the exception that follows can name the first view that is missing. Further down, handleSortClick only acts when b_2.o(fragment, 2131362442) reports that this screen is the current destination. All of these values are generated resource ids written down as constants. Once the resource table shifts, each one quietly points at something else.

The fix is to replace every literal with its named R reference. That means R.layout.recovery_result_main for the layout, and R.id.backButton, recoverButton, recoveryLayout, resultTabLayout, resultPager, resultTitle, toolbar and sortIcon for the children. The destination check becomes R.id.recoveryResultMain. The local names and comments already suggest which name goes with each number, and I'm matching them pair by pair. Each missingId assignment has to change together with the lookup right after it. If the two drift apart, the exception will name the wrong view.

I'm keeping the hand-written binding chain and not switching to generated view binding or findViewById. The chain has particular semantics: the toolbar must exist but is not stored, the root is cast to ConstraintLayout, and the missing id is reported. Rewriting it would risk changing those semantics in a change that is only meant to rename. Control flow, casts and nesting order all stay exactly as they are.

This file needs R in scope. ScanningProgress is being given an import of com.brarofen.photo.calbriapps.R, and this fragment probably needs the same import unless it already has one. I still need to look at its import block. The sibling fragment is getting the same treatment for its layout, ids, transition, strings and dimension. So I'm checking that names shared between the two screens, such as backButton, resolve to the same ids in both. I also need to confirm that the navigation graph really declares recoveryResultMain as the destination id. I should check that no other caller still passes the old integers for this screen.

A test should inflate the fragment and confirm that binding completes without the missing-view exception. It should also confirm that the tab layout, pager, title and sort icon are bound to the expected view types. For the sort behaviour, it should confirm that handleSortClick does nothing when the fragment is not the current destination and acts when it is.